RequestService offers unclear one-letter aliases, `e` for registering a request listener and `k` for getting the shared instance, and some callers such as CustomAutoReplyActivity still use them. Callers should use the descriptive names instead, so the registration code reads clearly.

RequestService already has several names that all forward to `addListener(requestId, listener)`, including `registerCallback`, `addRequestListener` and `registerCallbackWithPriority`. The last one ignores its priority argument. Alongside them sit a single-letter `e` that does the same thing and a companion `@JvmStatic k()` that only returns `getInstance()`. These short names say nothing about what they do. In CustomAutoReplyActivity's `initListeners`, the chain `RequestService.k().e(2186, this)` hides that it is simply registering the activity for request codes 2186 and 2214.

I'm deleting `e` and `k` rather than keeping them deprecated, because each adds nothing beyond the method it delegates to. The activity switches to `getInstance().addListener(...)` for the same two codes, so behaviour is unchanged. Other callers of `e` or `k`, including Java ones reached through `@JvmStatic`, probably exist, and I still need to search for them and migrate them, or the build breaks. A test should check that after `initListeners` the activity receives results for 2186 and 2214.